Logging a UMSGW_InitiateDocumentUploadRequest currently writes the tempToken value into the logs, because toString prints every field verbatim. The token should not appear in log output. Whether a token was set should still be visible, and all other fields should print as they do now.

Right now toString concatenates every field, tempToken included, followed by the parent's toString. Any log statement that prints this request therefore puts the raw token value in the log, and the Javadoc even says so. The fix is to mask that one field in the string and leave the others alone. I'm keeping the null/non-null distinction, printing null when there is no token and a fixed "****" otherwise, because knowing whether a token was present helps when debugging.

I'm not dropping the field from the output entirely, since that would hide whether a token was supplied. I'm also not showing a prefix or the length, since that leaks part of the value. The fixed mask also covers an empty string. The Javadoc should change to describe the masking. A test should check two things. A request with a known token must produce a string that contains "tempToken=****" and never contains the token itself. A request with a null token must still produce "tempToken=null".